In SiteListViewModel, the method that returns the current site's group name is called as if it returned a host, and local variables holding that group name are also called "host". This misleads anyone reading or calling it. The names should say what the value actually is, a group name.

Right now `getCurrentHost()` returns `store.getGroupName(getCurrentSiteId())`. `getCurrentGroup()` fetches that same group name into a local called `host`, then uses it as the key into the `groupsData` map. The value has always been a group name, so "host" is just wrong and suggests a network address. I'm renaming the method to `getCurrentGroupName()` and the local to `groupName`. Behaviour stays the same: the null checks on the group name and on `groupsData.getValue()` remain, and the lookup is still `groups.get(...)`.

Renaming the public method breaks every caller of `getCurrentHost()`. I still need to search the project and update each call site, probably in the fragments or activities that observe this view model. I could keep a deprecated alias instead, but that would leave the misleading name in use, and this is internal app code. There is no new logic, so existing tests only need the new method name. A small test could still confirm that `getCurrentGroupName()` returns what the store gives for the current site id, including null when no site is selected.